The themes screen fragment refers to the integer it filters by as a "signature" throughout: in the argument key constant, the factory parameter and the local handling. The value actually selects which themes to list, so the name misleads anyone reading or calling the factory. I'd like the fragment's naming to say it is a filter, and its view-creation and argument handling to be tidied into simpler expressions. Behaviour must not change, and fragments already saved or created with the old key must still restore correctly.

Today ThemesFragment stores the int passed to newInstance under a constant named SIGNATURE, whose value is the string "signature". In onViewCreated it checks that key first and passes the int to ThemeFactory.getThemes. Otherwise, if SEARCH_NAME is present, it passes the string to ThemeFactory.getThemesByName. The name "signature" says nothing about what the int does. Both branches also create throwaway locals, and onCreateView keeps the inflated view in a variable only to return it.

I'll rename the constant to FILTER and the factory parameter to filter, but keep the string value "signature". The bundle key is what gets written into saved instance state. Changing it would break restoring fragments that were saved before, and any other code that builds the bundle by that literal. So only the Java identifier changes. Callers of newInstance pass the int by position, so the parameter rename doesn't affect them. Other classes in the package may use ThemesFragment.SIGNATURE, since it is package-private. I still need to look for those uses and update them to FILTER. I'll also shorten the comment so it refers to FILTER, while keeping what it says: FILTER wins when both keys exist, and with neither key the list stays empty. Inlining the locals and returning the inflate result directly doesn't change what either method does.

The edge cases stay as they are. getArguments() being null still throws, as the comment warns, and the precedence between the two keys is unchanged. A test should build the fragment through newInstance and confirm the bundle holds the int under the key "signature". It should also check that the list comes from getThemes when both keys are present, and that the list is empty when neither key is present.